When a device connection ends in the "connecting" state (case 0x03), the device list screen's confirmation shows the literal text "2131099721" followed by the device name, when it should show the localized "device is connecting" message. Also, messages the fragment posts can still run after it has been destroyed.

In the status switch of the device list fragment, case 0x03 marks the device as not connected in mDeviceListAdapter. It then calls JL_MessageBox.showConfirmation with "2131099721" + device.getName(). The comment there says this is literal text and not a resource lookup, so users see a raw number. The number looks like a resource id that was turned into a string. The fix is to look the text up with getString(R.string.msg_device_is_connecting) and append the name. The misleading comment goes away. I still need to confirm that this string resource exists in every locale.

onDestroy stops the scan and unregisters the callback, but mHandler can still hold posted runnables. Those could touch the adapter or call getActivity() after the fragment is gone. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. A test should check that the confirmation text equals the localized string plus the device name, and that nothing posted runs after destroy.